The block-entity delta test only checks that updates go out as full packets while delta encoding is switched off. It never checks what happens when delta encoding is turned back on. If the server's base has gone stale while the feature was off, a delta against it can leave a removed key on the client. The test should show that the first update after re-enabling is full and the next one is a delta.

Right now `switchOffSendsFullPackets` sets `KryptonConfig.blockEntityDeltaEnabled` to false before starting the host and calls `assertEveryUpdateFull`. It never turns delta back on in the middle of a run. The risky case is the transition. While the switch is off, full tags go out but the server-side base is probably not updated, so the client holds newer data than the server thinks it does. I'll place the sign, flip the flag off, set a "Temp" key and send an update. Then I flip the flag on, remove "Temp" and change again. That first update must be full. A delta against the older server base would not mention the removal, so the client would keep the key. The following change should be a delta again. The flag is restored in the finally block as before.

I also have to fix the `received` helper. The handler is added to the pipeline from outside the event loop, so it may miss packets until the loop has set it up. Submitting an empty task and waiting on it fixes that. The rename documents the new behaviour being pinned.